The nearby-services card's view binding uses generic field names (iconImage, titleText, subtitleText, distanceText, firstRecyclerView, secondRecyclerView, leftContainer, rightContainer) that do not match the layout's view ids. Some are actively misleading. titleText, for instance, holds the accident-count text view rather than any title, and distanceText is really the "more" link. Anyone reading the delegate cannot tell which view is being set without tracing the binding constructor. The binding fields should be named after the layout ids, and the card should render and respond to clicks exactly as it does now.

Today NearbyViewDelegate sets the diagram image through iconImage and writes "事故 …" into titleText and "施工 …" into subtitleText. It wires the diagram and headline click areas through leftContainer and rightContainer, attaches the tab adapter to firstRecyclerView, swaps list adapters on secondRecyclerView in showList, and hangs the "more" click on distanceText. In ItemNearbyBinding the constructor quietly maps titleText to the firstTitleText argument rather than the titleText argument, and it maps subtitleText and distanceText to firstSubtitleText and firstDistanceText. Two comments exist only to warn about this. The lookups already use R.id.ivDiagram, R.id.llDiagram, R.id.llNearby and so on, so the mismatch lives entirely in the field names.

I could add more comments or Kotlin aliases in the delegate, but that keeps two vocabularies alive. Renaming the binding fields to the ids removes the indirection: ivDiagram, llDiagram, llNearby, rvNearbyMenu, rvNearby2, tvNearbyNum1, tvNearbyNum2, tvNearbyMore. The constructor parameters take the same id-based names, and the mapping comments can go. The delegate then just follows the new names. Nothing here should change behaviour, because each new field is bound to the same view the old one held. tvNearbyNum1 is the view titleText already pointed at, not the tvTitle1 argument, and that is the detail I have to get right. The unused parameters (llServiceType, tvTitle1, tvTitle2, tvTitle) still aren't stored as fields.

The same naming problem shows up in other bindings, so the sweep also touches FunctionEditViewDelegate (gridView, extraText, titleText and subtitleText become dgvFunction, tvSave, tvCancel and tvEdit) and BaseWebViewActivity (titleText becomes toolbarOptions, rootLayout becomes rootView). Any other users of these bindings probably need the same rename, and the compiler will flag them. A check should pin down that the accident and construction counts land in the right text views. It should also confirm that each click area still passes its payload: diagram_h5_url, "头条", and the selected tab for the "more" link. Finally, the tab list and the second list should still receive their adapters.